The field that holds the site id in the parsed chat system configuration has the opaque name `settingA`. This makes every caller building URLs with a `siteId` parameter hard to read and easy to misuse. The field should have a name that says what it holds, with no change in behaviour.

`ChatSystemConfig` parses the JSON key "a" with `optInt` into an int field named `settingA`. Callers pass that value straight into a `siteId` query parameter or a `siteId` slot. Examples are the chats:Search URL in `ChatHistoryLoader.searchHistory`, the emailCode and avatar URLs, `SessionInfo`, `application.siteId` and `SiteInfo.siteId`. The name hides this meaning. I'll rename the field to `siteId` and keep reading it from key "a", since the JSON format from the server stays the same.

It is a plain rename, so every read of `settingA` has to move with it. That covers the history loader, `InstallCodeActivity` along with its comment, `PreferenceActivity`, `MainActivity` and `DataCache`. I still need to search for any reflection-based or serialized use of the field name that the compiler would not catch. A test should check that parsing a payload with "a" fills `siteId` and that the chats search URL ends with that same id.